The row mappers in the pospremium database controllers, including the VAT-rate list source, build their column layouts with a column descriptor type that doesn't match the DataType4 column types they use. The package should compile again, with each mapper producing the same column names, positions and types as it does now.

ListPageSource.mapColumns builds a fresh Row through DataUtils.newBuilder and registers four columns: Vatrateid at index 0 as INTEGER, Externalid at 1 as STRING, Value at 2 as BIGDECIMAL and isactive at 3 as BOOLEAN. It constructs them with a plain ColumnDescriptor that has no import here and is probably not the descriptor that pairs with DataType4. The unnamed package has ColumnDescriptor4, which takes an index and a DataType4. Its sibling mappers (ProductItemMapper, PosProductExportMapper, PaymentValueMapper, BarcodeFormatRowMapper) need the same switch, and BarcodeFormatRowMapper also moves from ColumnType to DataType4.

I am importing unnamed.ColumnDescriptor4 and using it for all four columns rather than writing a local ColumnDescriptor, so every mapper relies on one descriptor type. Names, indices and types stay the same. I still need to check that DataType4 is imported in this file, because that import falls outside the part I'm editing. A test should call mapColumns and check the four names with their exact indices and DataType4 values.